After an ad finishes in the level card dialog, and in the super reward gift dialog, background music should start again if the player has music on. The dialogs ask the music service to play using a hand-typed action string that can drift from what the service handles, so music may stay silent.

Right now, both ad callbacks in LevelOpenCardDownDialog reset Constant.isOnAdShow and, when SpMusic.isOpenMusic() is true, build an Intent for BgmService with the application context. They set the literal action "com.jack..action.ACTION_MUSIC_PLAY", with its unclear double dot. SuperRewardGiftDialog has two copies of the same literal. Nothing ties that text to what BgmService checks. If the service compares against a different string, the play request probably falls through and music stays off after the ad. I still need to check how the service handles the action.

I'll point all four call sites at the action constant on BgmService itself, so the sender and the receiver share one definition. A copy in Constant would only be a second place to keep in sync. I need to confirm that BgmService exposes the constant publicly and matches incoming actions against it. The application context and the SpMusic guard stay as they are. A test should check that the intent sent after an ad carries exactly the action BgmService acts on, and that nothing is sent when music is turned off.